The app has moved from the com.myNewSelf.main package to com.Valdarel.main. BaseActivity still works out which screen is in front by comparing the top activity's component string against names written under the old package. Since the rename, none of those comparisons match. The dashboard, settings, Fitbit board, Fitbit leaderboard list, online seminar video and food list screens are no longer recognised, and the online seminar flag is never set. Screen detection should work again under the new package. Anything that depends on knowing the current screen should behave as it did before the rename.

The method loops over the running tasks and logs each topActivity. It compares the ComponentInfo string, ignoring case, against a fixed list of names in the form ComponentInfo{package/package.Class}. On a match it returns a constant such as DASHBORD_ACTIVITY, SETTING_ACTIVITY, FITBIT_ACTIVITY, FITBIT_LISTVIEW_ACTIVITY, ONLINESEMINAR_ACTIVITY or FOOD_LISTVIEW_ACTIVITY. For the seminar video screen it also sets onLineSemFlag. Every literal still names com.myNewSelf.main. The classes now live in com.Valdarel.main, as the new tests and activities declare, so no branch can ever match.

I could build the expected strings from class references, for example by comparing the component's class name with DashboardActivity.class.getName(). That would survive a future rename better. But it reshapes every branch, and the rest of this method stays as it is, so the smaller step is to swap the package prefix in each literal. That keeps the string format, the case-insensitive comparison and the order of checks exactly as they are. The application id and the Java package need to agree for the component string to match. The manifest probably has to carry com.Valdarel.main, and that still needs a look. The other files that hard-code the old package also still need a look.

A test should start each of these activities and check that the method returns the matching constant. It should also check that onLineSemFlag becomes true only for BariVideoViewActivity. The getRunningTasks-style API this loop reads from may return little on newer Android versions. Under Robolectric it may need to be populated through the shadow ActivityManager. That limit is outside what this rename fixes.